The tab thumbnail adapter and its view holder are hard to read. The constructor, the item binding routine and the holder's state method use placeholder names like i, i2, i4 and str. A reader cannot tell which integer is the tab type, which is the icon resource, which is the selected position and which is the item count. That slows down anyone fixing the selected-tab highlight or the per-type icons. Please give these locals and parameters meaningful names so the intent is clear. Behaviour, layout and click handling must stay exactly as they are.

Right now `bindItem` takes the adapter's `columnCount`, the listener and the `TabEntry` at the holder's binding position. It picks an icon resource from `tabEntry.type`, with `R.drawable.lo` as the default and a specific drawable for types 0 to 4. It sets the subtitle to `R.string.m3` or the entry's url, depending on whether the title equals `AppUtils.decodeBase64Utf8("")`. It sets the title, loads a thumbnail through Glide and then calls `bindState(i, this.list.size())`. In `ThumbnailViewHolder.bindState`, the first argument is compared with `getBindingAdapterPosition()` to mark `leftButton` selected and to show or hide the middle and right buttons. The second argument is compared with 1 to make the container invisible when there is only one item. So the integer carried in `columnCount` actually acts as the selected position.

The trouble is purely one of naming. Every meaningful value is called i, i2, i4 or str, so a reader has to trace each one to its use to learn what it means. I'll rename by role. The constructor parameter and the local copy in `bindItem` become `selectedPosition`, because `bindState` uses that value to decide which tab is selected. The type local becomes `type`, the drawable id becomes `iconRes` and the title string becomes `title`. In the holder, `bindState`'s parameters become `selectedPosition` and `itemCount`, so the call site and the method use the same word for the same thing.

I'm deliberately not renaming the field `columnCount` in this pass. Its name plainly disagrees with how it is used. However, it is a public field, and other code may read or write it, so renaming it needs a look at those users first. Keeping this step to locals and parameters means it cannot affect anything outside these two methods. I'm also leaving the if/else chain on `type` as it is rather than turning it into a switch or a lookup table. Restructuring would be a behaviour-adjacent change, and the goal here is readability without any risk.

Edge cases are about not breaking equivalence. A type outside 0 to 4 must still fall through to `R.drawable.lo`. The title check must keep comparing against the same decoded value with the literal on the left, so a null title does not throw. The order of the arguments to `bindState` must be preserved: selected position first, then list size. Swapping them would quietly break the highlight and the single-item hiding. The listener wiring for container, left, middle and right buttons stays exactly as it is.

Since nothing observable should change, a test should pin down current behaviour. Binding entries of each type 0 through 4 and one unknown type should yield the expected icon resources. An entry whose title matches the decoded check should get the `R.string.m3` subtitle, and others should get their url. With the adapter built for a given selected position, only that holder should have `leftButton` selected and the middle and right buttons visible. With exactly one item, the container should be invisible.